The metro and popular colour pagers need pages for hex colours such as "#F3B200" or "#1abc9c". The bookmark colour page only reads a colorname stored as a decimal ARGB int string. Hex colours should show correctly there without duplicating that page's logic.

BookMarkColorFragment.newInstance puts the colour name and the position into an arguments bundle. The page then reads colorname as the decimal string of an ARGB int. A hex string passed in directly would not parse that way. The metro and popular pagers hold hex strings, so each would otherwise need its own fragment with the same display and wallpaper code, which is probably what is there or missing now. Rather than teach the page to accept both formats, I convert at the edge. I add a package-level helper that runs the hex through Color.parseColor, turns the result into a decimal string, and reuses newInstance to build the bundle. That keeps a single argument format.

MetroColorFragment and PopularColorFragment become thin subclasses that set those arguments. A parseColor failure on bad input still throws, and that is acceptable for fixed palettes. The two pager activities probably still need a look to make sure they create the new fragments. A test should check that "#1abc9c" produces colorname equal to String.valueOf(Color.parseColor("#1abc9c")), with the position kept.